The recharge tests repeat the same boilerplate in several places. Every test builds a `TransFunction().reCharge(...)` call by hand, wrapping a context with user id, order id, amount and a single-channel list in `Bank.context`. The two SMS-channel tests in `RechargeFlowTest` also repeat the customer setup and the screen lookup word for word, and the UnionPay recharge test copies the same call. This noise hides what each test is checking. It also makes a change to how recharges are started touch many files. I want each recharge test to state only what differs between cases.

Right now each recharge test in `RechargeFlowTest` calls `new TransFunction().reCharge(host, Bank.context(context("usrId", ..., "orderId", ..., "amt", ..., "payChannels", Collections.singletonList(channel))))` inline. The quick-pay test uses channel "1250". The two SMS tests use "B216" and both credit a new customer with balance "0" for "66.00". Only the user id, order id, name, ID number and mobile differ between them, and each then grabs `payScreen(4)`. `UnionPayFlowTest` has one more copy of the same reCharge call with channel "1250", which is the only reason it imports `Collections`.

I'll add a static helper, `recharge(Activity host, String usrId, String orderId, String amount, String channel)`, that wraps the call as the platform issues it. It has to be package-visible and static so `UnionPayFlowTest` can call `RechargeFlowTest.recharge(...)` without extending anything. It takes `Activity` rather than a concrete host type, so I need the `android.app.Activity` import. Putting the helper in `PayFlowTestBase` would also work. Keeping it next to the recharge tests is enough for now, though, and the base class probably already carries the `context` and `payScreen` plumbing.

For the SMS cases I'll add a private `smsRecharge(usrId, mobile)`. It registers the customer, starts a "66.00" recharge on "B216" with order id "Q" + usrId, and returns `payScreen(4)`. The order ids therefore become "Qr2" and "Qr3" instead of "Q002" and "Q003". That looks harmless, but I should check that nothing asserts on the order id text. The name and ID number are fixed to those of the first SMS test. This means the no-card-number test now uses "彭十" and "110101198910101234" instead of its own values. That should be fine, since it only checks that no code is sent, but the bank stub may key on ID number. If each test runs against a fresh bank, the shared ID is no problem, and I still need to confirm that. The mobile stays a parameter because the second test types it again into `etSmsMobile`.

The quick-pay test keeps its own card setup and only swaps the inline call for the helper. In `UnionPayFlowTest` I drop the `Collections` import once its call goes through the helper. The tests should behave exactly as before. Quick pay still shows "快捷支付", the SMS screen still shows "短信认证支付", and the UnionPay test still reaches the recharge password screen. Passing the existing suite unchanged is the real check.